Leaving a map screen, whether for a single address or for people's locations, does not reliably tear down its Google map. The map and its markers can outlive the screen. The MapView should be destroyed together with the screen's view, and tests should confirm that nothing of it remains afterwards.

MapViewByLocationFragment forwards onDestroy to the MapView from its own onDestroy, and only through view?.findViewById. The existing comment admits the view may already be gone by then, so the call can quietly do nothing. MapViewFragment's onDestroy just calls super and never forwards to the MapView at all. The MapView lifecycle should be tied to the fragment's view, so the right hook is onDestroyView, which runs while the view still exists. In MapViewFragment I can use requireView there. I keep starting the location service in MapViewByLocationFragment's onDestroy, because that is about the fragment, not its view.

In MapsTest, both the single-address test and the by-location test should grab the MapView before leaving. Then they open "Erinnerungen" and assert that texts(mapView) is empty, meaning the marker labels are gone from the destroyed map. In the location test this goes next to the existing check that the location service starts with ACTION_SPEED_FAST.